The Robolectric job tests leak state from one test into the next through the default EventBus. Screens that a test subscribes stay registered after it ends, so sticky events posted in the next test, such as a main screen's "user synced" that connects the IM, reach those old screens before the new test's own screens. Each test should start with an event bus of its own, so tests stay independent and their order does not matter.

The JobTest base class already cleans up after each test in the releaseRouter teardown. ARouter keeps the first application it was initialised with, so the method calls openDebug and then destroy, which lets the next test's application initialise it again. EventBus has the same kind of problem. Its default instance is a static singleton that outlives the application, and the activities and fragments from the finished test are still subscribed to it. When the next test posts a sticky event, the stale subscribers receive it first, and one of them probably reacts by connecting the IM against an application that is gone.

I don't want to unregister every subscriber by hand, because the base class doesn't know which objects subscribed. Calling removeAllStickyEvents wouldn't help either: it clears stickies but leaves the old subscribers registered. Instead I'll null the static defaultInstance field through reflection, so that EventBus.getDefault() builds a fresh bus the next time it is called. If a later EventBus version renames that field, getDeclaredField will throw, so I'll declare the teardown as throws Exception and let the failure show up instead of being swallowed. A test should run two tests in sequence and check that the second one's main screen gets its own "user synced" event and connects the IM exactly once.